The dialog-building code in the main activity casts every `findViewById` result explicitly: `(TextView)`, `(Button)`, and so on. The same redundant casts show up in the settings screen and the popup-menu handler, plus a needless `(long)` cast in a byte-sequence class. Lint flags all of these as redundant, which clutters warnings and makes the repeated dialog setup blocks noisier than they need to be. We want those casts gone so the code reads cleanly and the warnings stop, with no change in what any dialog, screen or counter does.

Right now, each custom alert dialog in this activity inflates a layout and then pulls out its widgets. The message and header `TextView`s come from `tvAlertMessage` and `tvAlertHead`, and the buttons from `btn_okay` and, where used, `btn_cancel`. Every lookup is wrapped in an explicit cast to the declared type. The pattern repeats in the generic confirm dialogs, the update dialog that hides `btnCancel` and branches on `updateType`, the "Remove this profile" dialog, and the "Photo verification failed !" dialog, which also colors the header `DarkRed`.

The casts are redundant because `findViewById` is generic on the AndroidX/API 26+ surface. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit cast adds nothing the compiler doesn't already do, and the IDE reports it as a redundant cast. Each dialog block carries three or four of these, so the noise adds up. The runtime behavior is identical: an unchecked generic return still gets a checkcast inserted at the assignment. A view of the wrong type would fail with the same `ClassCastException` at the same line as today.

I considered going further, such as view binding or factoring the repeated dialog setup into one helper, since the copies are near-identical. That would be a real refactor with behavioral risk, and it's a separate decision. This pass should stay purely mechanical: drop the cast, keep the declared local types, and touch nothing else. Keeping the declared types (`TextView`, `Button`) matters. If a local were `View`, dropping the cast would change which methods are callable. Here every local is already declared with its concrete type, so inference lands on the same type.

The edge case to watch is any call site where the result isn't assigned to a typed variable but used inline, such as chaining a method off `(TextView) findViewById(...)`. There the cast is still needed, because inference would pick `View`. Within these dialog blocks all lookups are assigned to typed locals, so they're safe. Elsewhere in the file I should still check for inline uses before removing any cast. Fields, as in the settings screen's `this.progressBar` and `this.notificationSwitch`, work the same way as locals, since the field type drives inference. That probably holds wherever fields are declared with concrete types, but I'll confirm each declaration.

The same cleanup applies in `MenuItemHandler`, where the report-user dialog's `ListView` and `EditText` and the block/unlink dialogs' views are cast. It also applies in `SettingsActivity`'s `onCreate` lookups. In `SegmentedByteSequence`, `byteQueue.size += (long) pos` becomes a plain compound assignment. Widening the int `pos` to long happens implicitly, so the result is unchanged. Other files with the same pattern probably need the same treatment, and I'll sweep the project for remaining lint hits.

There's no new behavior to test. What I need to confirm is that the project still compiles and that each dialog opens with the same header, message and button texts and visibility, including the hidden cancel button in the update dialog. A quick instrumentation or manual pass opening each dialog, plus the settings screen, is enough. Lint should report no redundant-cast warnings in the touched files.